Fragment and bundle helpers are named inconsistently across screens: `create`, `factory.create`, `EXTRAS.createArgs`, `EXTRAS.buildBundle`. That makes call sites hard to read and easy to get wrong. They should follow one naming convention. Navigating up from self-service to contract selection should also be marked as backward navigation, as the enquiry screen already does.

Today `SelfServiceActivity` builds its content with `SelfServiceFragment.create(contractId)`. Its up intent uses `ContractSelectActivity.EXTRAS.buildBundle(ContractSelectTarget.SELF_SERVICE)`, which passes only the target. Other screens use other shapes for the same ideas: `ContactsFragment.factory.create` and `ContractSelectActivity.EXTRAS.createArgs`. I'm settling on `newInstance` for fragments and a top-level `ContractSelectActivity.buildBundle` for the extras. Inside `ContractSelectActivity`, `MainActivity` bundles become `createExtras`. Renaming the helpers alone would leave every caller still inconsistent, so each call site moves with them.

The self-service up intent doesn't say it is backward navigation. Enquiry's up intent passes true in that position, and `ContractSelectActivity` uses `backwards = true` for its own CONTRACT parent. I'll pass `backwards = true` by name so the optional middle arguments can be skipped. That probably stops contract selection from treating the return as a fresh entry. I still need to check what the flag does there. A test should open self-service, navigate up, and check that contract selection receives the SELF_SERVICE target with the backwards flag set.